The lazy item content in the options selector row, and in several other lazy lists and grids, gets its composable lambda through a raw unchecked cast to a receiver-typed composable function type. The wanted outcome is that this conversion goes through one consistent, typed path across the codebase. That way the call sites stop depending on brittle inline casts that are easy to get wrong and hard to read.

In OptionsRowLambda, the invoke body casts p1 to LazyListScope. It then calls items with the option value count. The itemContent is a composableLambdaInstance wrapping OptionsLazyItems, force-cast inline with `as @Composable LazyItemScope.(Int) -> Unit`. Every lazy list builder in the app repeats this same pattern: products, bundles, basket, brands and the dispatch lambdas. The grid variant uses LazyGridItemScope, and single items use the no-argument form. Each site spells out the full function type by hand, so a typo in the receiver or argument type only fails when it runs.

I'll route the conversion through shared helpers in app.compose. There is a two-type-parameter form for receiver plus index and a one-parameter form for item content. That keeps the scope and index types explicit as type arguments. The helper's body still needs a look to confirm it produces the same function the cast did. Here I only import composableOf2 and wrap the existing instance. The key -947945753 and the captured arguments stay the same. A test should check that each option value still renders one item, at the right index.